Spans written by the time-span serializer cannot be read back. On encode it writes a string. On decode it reads a long. So a receiving time or a span range does not survive a save-and-load round trip. Encoding should write the same millisecond value that decoding expects. The klock references, whose names are unclear, should be expressed in readable `TimeSpan` terms.

Today `deserialize` decodes a double and wraps it with `b0.b`, and `serialize` unwraps with `r()` before encoding. `decodeDouble` reads a long via `decoder.f()` and converts it as milliseconds through `b0.a.c`. `encodeDouble`, though, calls `encodeString(b0.i(span))`. That breaks the rule its own comment states: it must write the unit `decodeDouble` reads back. I could make both sides use a string. But the decode side already expects milliseconds as a long, which is compact and needs no format to parse, so I will make encoding write `encodeLong` of the span in milliseconds.

One edge case is fractional milliseconds. A double span with a sub-millisecond part cannot survive as a long. I need to check how the millisecond conversion helper rounds or truncates, and accept that loss. While I am at it, I will swap the opaque `b0`, `r()` and `f()` for `TimeSpan`, `getMilliseconds()` and `decodeLong()`. The same renaming probably has to reach `ReceivingTime`, `ReceivingTimeSerializer` and the `TimeSpanRange` serializer so that the casts still line up.

A test should round-trip whole-millisecond spans through this serializer. It should also round-trip a `ReceivingTime` and a `TimeSpanRange`, including one with a null end span, and assert that the decoded values are equal.